In the calendar adapter, the fragment calls use unclear short names such as `m(bundle)` and `q().e()` where the standard support-library fragment API is meant. This makes the delivery-schedule and back-navigation flows hard to read and keep in step with the rest of the app. The code should use the readable standard calls with the same behaviour.

When a day is tapped, the adapter builds a DeliveryScheduleFragment and hands it the bundle through `m(bundle)`. It does this on two paths: when the tapped date matches today's date, and in the branch taken when isCreditCartCheck is false. In the other branch, the dialog's click handler dismisses the dialog and then calls `CalendarPagerFragment.instance.q().e()`. These single-letter calls correspond to `setArguments`, `getFragmentManager()` and `popBackStack()`. Other fragments in the project are being moved to the same readable names (ReportIssueFragment, OrderDetailsFragment, CategoryItemsFragment), so this file should match them.

This is only a renaming. Control flow, the date comparison (which, as the existing comment notes, also matches the 5th of a future month) and the dialog logic all stay as they are. I still need to confirm that CalendarPagerFragment and DeliveryScheduleFragment extend the support Fragment, so that these methods resolve. A test should check that tapping today opens DeliveryScheduleFragment with the bundle set as its arguments, and that confirming the dialog pops the back stack.